The invoice list screen's view binding calls ButterKnife helpers through short, unclear names: the field lookups go through Utils.c, and the debounced click callback overrides a(View). Other binding classes are being moved to ButterKnife's real API names as well. We want this screen to bind its tab layout, pager, price text, select-all checkbox and invoice button through the library's documented API. It should behave the same, and the code should be readable and compile against the actual library.

Right now the constructor fills tabLayout, viewPager, tvPrice and cbAll through Utils.c, passing the source view, the id, a description and the expected type. That matches what findRequiredViewAsType does. The invoice button is already looked up with Utils.findRequiredView, but its DebouncingOnClickListener overrides a method named a, while the library's abstract callback is doClick. If the override does not match doClick, the anonymous class either fails to compile or never forwards the tap to target.onViewClicked. So I rename these calls to findRequiredViewAsType and doClick. I don't add a wrapper or shim, because the sibling bindings use these same names directly. The debounce behaviour described in the comment is unchanged.

The imports in this file probably need a look too. Other bindings are switching to butterknife.internal.Utils and DebouncingOnClickListener, and this one should use the same. A check should confirm that all four fields get bound with the right types, that a missing id still fails with the field description, and that tapping the invoice button calls onViewClicked once even under a fast double tap.